The version helpers in the com.ironsource.c package are reached from Java through an opaque facade class (b_2) whose functions are called a(), b() and c(). The constants holder they read from is equally unclear. Callers and tests can't tell which version each one returns. The accessors should have descriptive names so call sites say what they mean.

Today the Kotlin file in com.ironsource.c is exposed to Java as b_2. It holds three top-level functions. a() returns SDKUtils.getSDKVersion(). b() returns the field a from com.ironsource.sdk.e.a.a_2. c() always returns "7", and its doc comment says that value is independent of a(). The test in BundledPiecesTest calls b_2.a/b/c and compares them against SDKUtils and a_2.a, and nothing at the call site says which version is which. I'll rename the facade via @file:JvmName to SdkVersions. The functions become getSdkVersion, getSdkConstantsVersion and getFixedVersion. The constants holder is referenced as SdkConstants.VERSION, and the doc comment gets updated to point at getSdkVersion(). I keep the JvmName annotation because Java and test callers go through the facade class name, so renaming only the functions would still leave them writing b_2.

The behaviour stays exactly the same: the same three values come back. Every caller of b_2 and of a_2.a probably needs updating; I still need to search the project for them. The test should keep pinning the three equalities. It should also check that the events JSON's "sdkVersion" matches getSdkVersion(), so the rename can't quietly rewire a value.